The chat screen's view class uses field names on several collaborating classes that those classes no longer use: the participants avatar adapter, the attachment picker popup, the host activity's open-popup list, the emoji database and the message list adapter. Until the chat view follows the new names, the module does not build and the whole chat screen is unusable. The chat view should build again and behave exactly as it does today: same click handling, popup layout and quality prompts, emoji tabs, and loading guards.

Today ChatView reaches into other classes' public fields directly. It sets participantsAdapter.listener to chatListener. When it builds the attachment popup it assigns PickerPopup.contentLayout, photoQualityView, videoQualityView and instance. It registers the popup in view.activity.openPopups. It checks emojiDatabase.emojiGroups when building the emoji tabs. It tests adapter.loading at the top of loadSearchResults and loadMessages. These are probably names that were changed in their owning classes. The new names are clickListener, pickerLayout, statusLayout, statusLayoutAlt, mainPopup, popupWindows, categories and showProgress, and until the references match, this file will not compile.

The only fix I want here is to point each reference at its renamed field and keep the logic as it is. I could wrap these accesses in getters on the other classes, or rename back to the old names, but that reaches further than needed and works against whatever drove the renames. The code already uses plain field access everywhere, so I keep that style. Each rename maps one to one, so I replace the name and keep the surrounding statement as it stands.

The attachment popup block needs the most care because the mapping is not obvious from the names. The photo quality view now goes in statusLayout and the video one in statusLayoutAlt. The rule stays the same: when the photo view exists and the video view also exists, the video view starts as GONE, so photos are asked about first. I keep the local variable names contentLayout and videoQualityView, since they still describe what the views are. The popup is still built with the arguments -1, -1, 1, the layout and false, and is stored both on the static and on view.attachmentPopup. If I swap statusLayout and statusLayoutAlt by mistake, the code still compiles but the video prompt would come first, so I need to check this by reading it, not just by building it.

For the emoji tabs, the tab array still has one more slot than the number of categories: one leading fixed-icon tab plus one tab per group. The lazy load still fires when categories is null. showProgress becomes the guard that stops a second search or message load while one is in progress. Whether showProgress means exactly what loading meant is worth a check in MessageListAdapter. If it is only a UI flag set at a different moment, the early return could let overlapping loads through or block loads that should run. The same goes for popupWindows. It should still be the list the activity walks to dismiss popups, so I'll confirm that it is used the same way that openPopups was.

Other callers of these same fields probably exist in other files, and they all need the same update. Once this file is done, a project-wide search for the old names should turn up no matches.

A test should cover several paths. It should open the attachment picker with both photos and videos set to the ask quality and assert that only the photo quality view is visible at first. It should also check that the popup lands in the activity's popup list. It should build the emoji panel and assert that the tab count is the category count plus one. Finally, it should call loadMessages and loadSearchResults while the adapter shows progress and assert that no load thread starts.